The interface that the external-subject registry publishes into is named as if it were a source. Everything around it treats it as the downstream sink: the field and parameters are called `sink`, the javadoc says "Replaces the downstream sink", and the session recorder hands one out through `createPublisher()`. Anyone reading a constructor, `setSink` or `resync` signature has to work out which way data flows. The type's name should say that it is the sink for external subjects. The registry's behaviour should not change.

Today `ExternalSubjectRegistry` keeps a `volatile SubjectSource sink`. All four public constructors and the package-private one that takes an archive-id supplier accept a `SubjectSource`. `setSink` takes one, and so does `resync(SubjectSource sink, long tick)`. The registry only ever pushes into this object. The null check message is "sink must not be null", `setSink` is documented as replacing the downstream sink, and `resync` hands the scope state to a sink. The type name is the only place that says "source", and it points the wrong way. That is the whole problem. No logic is wrong. The name misleads about which side produces and which side consumes.

I'll rename the type itself, and its users with it. Another option is a new sink-named interface alongside the old one, with the registry accepting either, or a thin adapter. That leaves two names for one concept, and since this lives in an internal package, I don't see a reason to keep the old name alive. A straight rename keeps the single functional shape. `SessionRecorder.createPublisher()` builds its value as a lambda over `changes`, so it should keep compiling against the renamed type as long as the single abstract method stays the same. I'm also tidying the recorded-packet type's name in the same sweep, which touches `getPackets()` in the recorder, but that is separate from the registry.

In the registry, the edits are mechanical: the field type, every constructor parameter, `setSink`, and `resync`. The bodies stay as they are. `setSink` still throws `IllegalStateException` when the registry is closed and still rejects null. `resync` still returns `CLOSED` when closed and `INVALID` for a negative tick. The constructor chaining still fills in `DEFAULT_MAX_SCOPES`, `DEFAULT_MAX_SUBJECTS_PER_SCOPE`, `DEFAULT_MAX_KEYFRAME_BYTES`, `ExternalSubjectLimits.DEFAULT` and `UUID::randomUUID` where the caller omits them.

Outside this file, the recorder's imports and the return type of `createPublisher()` need updating, and so does anything else that names the old type. That probably includes whatever wires the recorder's publisher into the registry, and tests that pass lambdas or mocks as the sink; those still need a look. Because a rename only covers references the compiler can see, I should double-check that nothing reflective or string-based refers to the old type name. That is unlikely in an internal package, but it's cheap to grep.

The compiler checks the rename itself. Tests should pin down that behaviour did not move with it. Constructing a registry with the new sink type and publishing should still reach that sink. `setSink` on a closed registry should still throw, and a null sink should still fail with "sink must not be null". `resync` should still return `CLOSED` after close and `INVALID` for a negative tick. A test that wires `createPublisher()` into the registry and sees `CLOSED` before any session begins would also cover the recorder side.